The language-switch listener still looks up its fade-in and fade-out animations through the `ResourceIds` class rather than the generated `R` class. That path is being retired across the app. The listener should use the standard `R` resources so it compiles and behaves consistently with the rest of the codebase.

LanguageSelectListener restarts the login flow under the new locale. It starts the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls activity.overridePendingTransition with ResourceIds.AnimationIds.fade_in_center and fade_out_center. The same migration is happening in DialogActivity, MarqueeViewGroup, AnnouncementDialog and the BankCardBinding class, all moving to com.cynetia.baneks.R. Once ResourceIds goes away, this file would no longer compile, so I'm swapping the import to com.cynetia.baneks.R and pointing the call at R.anim.fade_in_center and R.anim.fade_out_center.

Elsewhere, AnnouncementDialog uses the fully qualified name, but here a plain import is clearer and matches DialogActivity. The anim names are unchanged, so the transition should look the same. It still needs a check that both fade animations actually exist under R.anim. A reasonable test is to switch the language and confirm that the login screen restarts with the fade transition and no missing-resource error.